The dedup server's garbage-collection calls (startGc, startPageLevelGc, startFullGc, startPageReaperGc, currentGcState, stopGc, lastGcstats) are all unimplemented today. Deleted objects' chunks and pages are never reclaimed. Clients need working GC runs they can start, watch, stop and read stats from.

Right now every GC method on DedupServer just calls notImplemented, so a client that deletes an object can never get its space back, and it cannot ask for a GC state either. The service surface is already there. What is missing is the engine behind it: marking live objects, then for each existing page deciding whether to drop it, rewrite it with only the kept chunks, or leave it. I am putting that logic in its own class, not inline in the server. The server then holds one instance, built from the repository, the strategy, an index file under repositoryDir, flushData, and a callback that adjusts gcBytes and rewrites the index header.

Each service call delegates to that instance. startGc maps to the full GC. State and stats are read from volatile fields and wrapped in Future.value. Probably stopService also needs to call the collector's shutdown.

One run at a time matters. A second start while one runs returns false. stop returns true only while the state is Running and false otherwise, and an aborted run ends as Aborted.

RunningJob needs a fix so that an abort sent mid-run is not swallowed early. Tests should cover that a full GC frees A's own data while B still restores with unchanged metadata, that the page reaper drops only whole pages, and that the start/stop rules hold.